Several test comments across the suite open with tags such as "J2:", "J8:", "J11:" and "J16:". In other classes some comments are nothing but a bare tag like "// J15". These tags point to a numbering scheme that nobody reading the tests can look up, so they add noise and no meaning. A reader should be able to understand each test from its name and a plain description of what it checks. The tags should go, while every sentence of real description stays exactly as it is.

In this test class, the comments above unconfiguredServerShowsThePrompt, resumeLogsInAndStoresTheKey, newTaskListsTheSamplesEvenWithAStaleKey, uploadSendsEveryRow, historyUploadPicksSavedRecords and refusedKeyWithUnfinishedSettingsAsksForThem all begin with a J-number and a colon. The words after the colon already say what each test checks: the unconfigured prompt, login storing the key, a stale key retrying, the upload rows, history upload, and the unfinished-settings prompt. The J prefix only helps someone who has a list that maps those numbers to features. Nothing in the code gives that mapping. Two tests here share "J16", which shows how loose the numbering is.

My plan is to drop just the "Jn: " prefix and keep each description word for word. I considered rewriting the comments into fuller sentences, but that would widen the change and could drift from what the tests actually assert. The other test classes use the same tags. MeterLinkTest, ScreensTest, ViewsTest, MainActivityTest and TestDataDaoTest need the same treatment. There, a comment that is only a tag, such as "// J15" or "// J5", should be deleted outright, because removing the tag leaves nothing. A tag with several numbers, like "J10, J13, J15, J16:", loses the whole list. Where a comment runs onto a second line, the continuation stays as it is.

No code, assertion or test name changes, so behaviour is untouched. Running the suite should give the same results as before. Afterwards, a search for the tag pattern across the test sources should find nothing, and any match points to a comment that still needs cleaning.